Screens and helpers pass one-shot UI events (snackbars, toasts, alerts) around as a project-specific EventFlow type. That type wraps what is really a coroutines shared flow. The wanted outcome is that these flows are typed as the standard kotlinx.coroutines SharedFlow everywhere they travel. Then callers can use the standard API directly and no longer depend on the in-house interface.

Right now SearchScreen takes an EventFlow parameter. The same type is used for event fields, parameters and local variables in ScreenContentFactory, ProductsSectionLambda, ChatScreen's NoticeBanner and ChatContent, the toast composable, and AlertManagerModule. FlowDelegate4 implements EventFlow and forwards getItems to its source, which matches the replay cache of a SharedFlow under another name. Keeping a parallel interface means every producer has to adapt to it, so I'm switching the types to kotlinx.coroutines.flow.SharedFlow rather than adding adapters at the boundaries. I also rename getItems to getReplayCache in the delegate so it satisfies the real interface.

This has to happen across every signature at once, or the call chain from the view models down into SearchScreen stops type-checking. The eventFlow producers, such as the view models and PromoAlertEventFlows, probably need the same retyping, and I still need to check them. SearchScreen's body should only pass the flow through, so its behaviour should not change. A test should confirm that an event emitted on the shared flow still reaches the banner or toast collector.